In KmlMapComponentImpl, a highlight copy can stay on screen, with its original hidden, after the pointer moves to a different object. Any object that does not resolve to the current highlight should clear it, so users never see a stale highlight.

Right now the code decides whether to drop the previous highlight after the block that may resolve obj to highlighted_object. It keeps the highlight not only when obj is the highlight itself but also whenever obj.getParent() is the highlight. That parent test runs apart from the resolution logic, so a child of the highlight copy that the earlier block did not map to highlighted_object still keeps the old highlight alive. The check also has to repeat the null test on highlighted_object.

I will move the removal inside the block that already knows highlighted_object is non-null. I will reduce the condition to obj != highlighted_object, so the earlier resolution step is the only rule for what counts as the current highlight. Removal itself stays the same: make the original from original_by_highlight visible, call display.removeMapObject on the copy, and null the field. The highlight_by_object lookup that follows then runs on a clean state. A test should move the pointer from a highlighted object to another object and to a child that does not resolve to the highlight, and check that the original shows again and the copy is gone. It should also check that pointing at the highlight copy itself keeps it.